Menu taps are tested against the first button's size, so they miss or pick the wrong item when buttons differ in size. On menus with only four items, pressing fire on the ad below the last item quits the game. Taps should hit the drawn buttons, and the game should only exit from a real exit item.

Right now the pointer handler walks the menu from menuTop and tests each slot against button1Image's width and height. It also steps ycord by that same height. If the images in menuButtonsSelected differ from button1Image, the hit boxes drift away from what is painted. The fix is to measure each slot with menuButtonsSelected[i], both for the box and for the step down. I could keep one cached size, but per-item sizes match the painted images without assuming they are all equal.

The second problem is in the action code. It quits whenever selectedItem is 4. With menuItemCount at 4 there is no exit entry, and keys can still move focus to index 4, probably the ad slot below the last item. So exit must also require menuItemCount == 5. The other actions stay as they are.

MenuTest must stop reading button1Image and read a button height from the menu instead. It reads a buttonHeight field, so I need to check that MenuCanvas exposes one. The Asha test should press down three times and then fire, and check that the MIDlet is still current and screenState is still 0.